Every screen builds its request URLs from a full server address typed out inline, and the copies have drifted. The post detail screen sends its detail, follow, like, comment-like and comment requests to a different host than the profile, hot-feed and brand screens use for the same kinds of calls. Moving to another server, or to a test server, means hunting down each literal by hand. All requests should share one configurable base address, so every screen talks to the same backend and switching servers is a one-place edit. Endpoint paths and parameters must not change.

Right now the detail screen spells out the scheme, host and port in every call to httpUtilsManager.postFileKeyValuePairAsync. That covers getListDetails and getDetails (which differ only in the trailing "2" or "1" argument), the follow toggle on image_focus, the post like on linear_zan, the up/down vote branches with "21", "2", "-21" and "-2", the comment like in the list adapter with "3" and "-3", and the comment submission. The host in these strings is not the one the profile, other-person, hot-MV and brand screens use for the same endpoints, such as Api/post/friend and Api/post/postzan. I think that split is accidental drift from copy-pasting, and it means the detail page can end up talking to a different server than the rest of the app.

The fix is to reference a single constant, Api.HTTP_HEADER in the Api class under the package's Api subpackage, and append only the path. The other screens are being switched to the same constant, so the detail screen has to match, or it stays the odd one out. I could add a local helper in DetailsActivity that builds the URL, or pull the address from resources. But the other files concatenate the constant directly, so a per-activity helper would only add another place to keep in sync. Direct concatenation with an import of Api is the smallest consistent change.

The paths have to be carried across character for character. The server may care about case, and the code mixes "api/post/detail" and "api/post/commentzan" with "Api/post/friend" and "Api/post/postzan". I keep that casing exactly rather than tidying it, because I can't confirm from here that the backend treats them the same. The comment submission is the awkward one: its old literal has a double slash after the port. The other screens append paths with no leading slash, so HTTP_HEADER probably ends in a slash. Writing "/api/post/comment" after it keeps the double slash the request already had. I'd rather preserve today's behaviour than quietly normalise it in the same change. Whether the server needs that double slash is worth a separate look.

Query-string endpoints elsewhere, like GetUser and rec/hot, are handled in their own files. In this file every endpoint takes its parameters through the CommunityPostMap body, so only the prefix moves. Request codes (0, ONE, TWO, THREE, FOUR, FIVE) and the null trailing arguments stay as they are, so the result routing in the callback is untouched. The clickable-disabling guards around the follow and like requests also keep working.

Beyond this activity and the four shown, other screens probably still carry inline addresses. I should search the project for the literal host and port strings and convert any that remain, otherwise the "one place to change" promise fails quietly. I also need to check that the Api constant holds the address the team actually wants. After this change the detail screen moves from its old host to whatever that constant says, which is a real behaviour change for this page.

A test should build each URL used here and assert it equals the constant followed by the expected path. That means checking the exact casing and the double slash on the comment endpoint. A search-based check that no source file still contains a hard-coded scheme-and-port prefix would keep the drift from coming back.